The generated view binding for RowMapViewHasOrderCarInfor, and the binding classes next to it in the widget code, use annotation and helper names whose meaning is unclear: single-letter support annotations on the constructor and on unbind, and a helper called as d.b for every view lookup. These names probably do not resolve against the ButterKnife and support-annotation libraries the project depends on, so the bindings are hard to read and may not build. The bindings should use the libraries' documented names and keep exactly the same views, ids, types and unbind behaviour.

Right now the binding constructor takes the target and a source View and assigns eight fields: the car number, own-or-share label, colour, dot, brand, model and clickable TextViews, plus the mLlArriveAtOrigin LinearLayout. Each field is filled through d.b with the source, an R.id, a "field '...'" description and the expected class. The constructor carries @al, unbind carries @i, and the imports pull in android.support.annotation.al, android.support.annotation.i and butterknife.internal.d. I can't say what those names stand for. The argument shape matches ButterKnife's required typed lookup, and the spots where they sit match where ButterKnife puts its UI-thread and call-super markers.

So the need is plain: the references have to point at names the libraries really publish. I map @al to @UiThread on the constructor, @i to @CallSuper on unbind, and d.b to Utils.findRequiredViewAsType from butterknife.internal. The other arguments stay the same: the source, every R.id, every description string and every class literal. The ids keep their underscores, like R.id.mTvDriverHO_CarNo, while the field names don't. Each line spells out the field whether or not its id has that mismatch, as the mLlArriveAtOrigin line shows, so I leave it alone. I could instead delete the binding classes and let the annotation processor regenerate them. But the target class itself uses @BindView(a = ...) and @ab on its constructor, and those need fixing before any regeneration can work. Editing by hand keeps the change small and easy to check.

The behaviour I need to keep is that a missing view or a wrong type fails in the constructor. The required lookup probably throws with the field description, so no field is left null without notice. Unbind still reads target, and by its comment a second call throws because the first call cleared target. I don't touch that part of unbind; only its annotation changes. The field types line up with the declarations in RowMapViewHasOrderCarInfor, so the typed lookup needs no casts.

This can't land alone. RowMapViewHasOrderCarInfor needs @BindView(R.id.…) with no "a =" and @NonNull in place of @ab. RowMapViewHasOrderNavigation_ViewBinding and RowMapSumOfMoneyFinishJourney_ViewBinding have the same import and call pattern and need the same rewrite. ViewMoreOrderRecyclerView also needs a binding written the same way for its mRecyclerView, mTvOrderIndex, mTvOrderSumOf and mLLIndication fields. Other widget and activity classes probably use the same unclear names too, and I'll search the project for imports of android.support.annotation with one- or two-letter names and for butterknife.internal.d.

A test should inflate the layout used by RowMapViewHasOrderCarInfor and construct the binding. It should check that all eight fields are non-null and of the declared TextView or LinearLayout type. It should check that a layout missing one of those ids fails in the constructor and names the field. Finally, unbind should null the fields, and a second unbind should throw.